The bucket folder list screen no longer builds because the folder data, the list view model and the list adapter now expose their state as Kotlin properties, while this fragment still uses Java-style getter and setter calls. The fragment needs to read and write that state the Kotlin way. Behaviour must stay exactly the same: pinning and unpinning with its move animation, selecting "all" after a reload, keeping the current selection when an empty id is passed, and sending the folder id and name to the parent. Other screens that read the same folder data are being updated alongside.

Today the fragment talks to three collaborators through accessor methods. It observes `model.getSortedBucketFolderList()` and `model.getTotalRestCnt()`. It reads `model.getPinCnt()` and `model.isPinClickable()`. It calls `mAdapter.setSelectedVbfid(...)` and `mAdapter.setTotalRestCnt(...)`. On each `BucketFolderData` it uses `getPinFlag()`, `setPinFlag(...)`, `getVBfId()` and `getName()`. Those classes now declare Kotlin properties instead. The adapter itself is moving to build its synthetic "all" row with `vBfId = "all"` and to compare `data.vBfId == selectedVbfid`. So the old method names no longer exist for this file, and it fails to compile.

The fix is to switch every call site to property syntax and change nothing else. I considered adding getter-style shims on the Kotlin side so this fragment could stay as it is. That would keep two ways to reach the same state, and other callers, such as the MyDaco folder view holder, are already moving to `pinFlag`, `vBfId`, `name` and `restCnt`. One consistent style across the callers is better. `model.setIsPinClickable(false)` stays a method call. Only the read moves to the `isPinClickable` property, and `setProgressFlag` is untouched, so I keep the model's writer calls as they are.

Several writes depend on mutability. `data.pinFlag = 0` and `data.pinFlag = 3` need `pinFlag` to be a `var` on the data class. `mAdapter.selectedVbfid = ...` and `mAdapter.totalRestCnt = it` need public mutable properties on the adapter. `sortedBucketFolderList` and `totalRestCnt` on the view model have to be LiveData properties that `observe` can be called on. `pinCnt` has to be a plain readable value. I still need to confirm each of these in the new declarations, and any nullability change there would surface here. The data class's constructor shape is also shifting: the adapter's "all" row now passes `memo` and `formattedEnterDate`. I don't touch those fields here, but anything else that constructs `BucketFolderData` needs a look.

The logic has to come through unchanged. In `pinOnOffBucketFolder`, a positive `pinFlag` means pinned. Unpinning sets it to 0 and moves the row to `requestOriginBucketFolderPosition(vBfId) + 1`. Pinning sets it to 3 and moves the row to index 3. The pin request goes out after the item animator's move duration, or 1000 ms if there is no animator, and it sends `pinFlag > 0`. The reload path still selects "all" when `selectFirstOnReload` is set, and it skips the selection update when `selectedId` is empty. The click handler still casts the view's tag to `BucketFolderData`, so a view without that tag throws exactly as before.

Other files change with this one: the MyDaco folder view holder, the adapter itself, and the bucket rest share and edit activities, each following whatever accessor style its own model now exposes. I have to go through the rest of the project for leftover `getVBfId()`, `getPinFlag()` or `getRestCnt()` calls, because the compiler is the real check here. I also need to check any Java callers, although they will see generated getters with the same names.

A test should pin down behaviour, not syntax. Toggling pin on an unpinned folder should leave `pinFlag` at 3 and move the item to index 3. Toggling it off should restore the model-reported position plus one. After the move delay, the pin request should go out with the right id and boolean. A folder click should set `selectedVbfid` to that folder's id and post a fragment result whose bundle carries the id and name. A reload with `selectFirstOnReload` should post "all" once, after the new list arrives, and then clear the flag.